In the multi-request converter, the request-item helpers are called as free functions that take the stream as an argument. Elsewhere, stream I/O reads as calls on the stream itself. The item read/write calls should use that same style, so the converter is consistent and easier to follow. Behaviour on the wire must not change.

Right now MultiRequestConverter writes each entry of model.requests by passing the stream to writeMultiRequestRequestItem. It reads by calling readMultiRequestRequestItem(stream) until stream.isEof. The wire format is simple: items go back to back with no count or separator, and list order is wire order. An empty body gives an empty list. I want the helpers to be Kotlin extension functions on the stream type, so the calls become stream.writeMultiRequestRequestItem(item) and stream.readMultiRequestRequestItem(). I am not moving the logic into the converter class. The item helpers are probably generated or shared with other converters, and an extension keeps them reusable.

The helper definitions need to change where they live, so their receiver is the stream type and not a parameter. Any other callers need a look too. Tests should pin down that the round trip holds, order is kept, and an empty body still gives an empty list.